The search screen on the map-picker activity keeps a flag named `getFinish` that reads as "fetch finished", yet it is true exactly while a POI search request is still in flight. Every guard that checks it reads backwards, and a comment has to explain the inversion. Anyone maintaining the paging and search-button logic can easily misread it and introduce a double-request or stuck-list bug. The flag should have a name that says what it means. Behaviour stays exactly as it is.

Right now `getPoi()` sets `getFinish=true` before calling `tencentSearch.search`, and both `onFailure` and `onSuccess` set it back to false. The search button handler clears `searchlist` and only resets `pagenum` to 1 and calls `getPoi()` when `!getFinish`. The load-more `refresh()` only increments `pagenum` and fetches when `!getFinish`. So the flag means "a request is running", the opposite of what its name says. The comment beside the button handler exists only to warn the reader about that.

I'm choosing a plain rename to `searching` rather than flipping the flag's meaning, which would mean initializing it true and negating every check. Flipping touches the same six places but inverts each condition, and a single missed negation would silently change behaviour. With a rename, every comparison and assignment stays literally the same, so the logic cannot drift: initial value false, set true before the request, reset in both callbacks, and the two `!` guards. The explanatory comment at the button handler gets updated to use the new name. The comments in `refresh()` and `getPoi()` don't mention the flag by name, so they can stay.

The field is private, so any other references can only be in this class. Before finishing, I still need to search the file for remaining `getFinish` uses beyond the ones I know of. There's nothing new to test, because behaviour is unchanged. An existing or manual check should still confirm the key behaviours. A second search-button press while a request runs only clears the list. A load-more during a request does nothing. After a failure the flag is cleared and `pagenum` steps back unless it is already 1, so the same page is retried.